The chart view class is full of bare numbers whose meaning is not visible where they are used. Sign polarity is checked with `isType(20)`. Planet drawing and aspect filtering use `getFlag(1)`, `getFlag(5)` and `getFlag(6)`. The API-level guards for layer types use a literal 11. Anyone reading the hit-testing, aspect or planet drawing code has to look elsewhere to learn what each number means, and a wrong number would go unnoticed. I'd like these checks to read by name so the drawing and hit-test logic explains itself. Behaviour must stay exactly the same.

Right now the view makes several decisions on raw integers. When it fills zodiac sectors, `sign.isType(20)` picks the light fill over the dark one. Both `getObject` and the planet-drawing loops in `onDraw` test `planet.getFlag(1)` for the inner and the outer chart. The aspect loop uses `getFlag(6)` on both planets of each transit aspect in dual-chart mode, and `getFlag(5)` on both planets of each natal aspect otherwise. `setLayerToHW` and `setLayerToSW` carry `@TargetApi(11)` and compare `Build.VERSION.SDK_INT >= 11`. The Javadoc on `getObject` even has to say "flag 1", which shows the number alone tells the reader nothing.

The problem is readability and how easily a mistake slips past, not wrong output. Nothing stops someone from writing `getFlag(5)` where the transit flag was meant. Nothing says that 20 is the positive-sign type rather than an index or a count. The hit-test and the draw loop must agree on which planets are considered. Today that agreement rests on both places repeating the literal 1.

I'll use named constants that are defined next to the types that own them, so every caller shares one definition. Those are `Sign.TYPE_POSITIVE`, `Planet.FLAG_DRAWN`, `Planet.FLAG_NATAL_ASPECTS` and `Planet.FLAG_TRANSIT_ASPECTS`. For the API level, the platform already provides `Build.VERSION_CODES.HONEYCOMB`, so I'll use it in both the annotation and the runtime check instead of defining anything new. I could add private constants inside this view, but that would only move the magic numbers. Other code that sets these flags, such as settings or the compute layer, would still use its own literals. Putting them on `Planet` and `Sign` keeps the meaning in one place. I still need to confirm those constants exist with exactly the values 1, 5, 6 and 20, because this file alone does not change. If they are missing, they have to be added to those classes. It is also worth checking the rest of the project for other `getFlag(` or `isType(` calls with literals, to replace them too.

On edge cases, the values must match exactly or behaviour silently changes. The worst outcome is a `FLAG_DRAWN` mismatch: the hit-test and the drawing would both move to another flag, and planets would vanish without a crash. `HONEYCOMB` is API level 11, so the guards keep their meaning. Using a `VERSION_CODES` field in `@TargetApi` is fine because it is a compile-time constant. The `isInEditMode` checks, the synchronized blocks on `ZC_int` and `ZC_ext`, and the dual-chart conditions all stay as they are.

I'll update the `getObject` Javadoc to name `FLAG_DRAWN` instead of "flag 1", so the comment stays in line with the code. The rest of that comment, about hit-test order and bounds from the last draw, still holds.

A test should pin the constant values: `FLAG_DRAWN` is 1, `FLAG_NATAL_ASPECTS` is 5, `FLAG_TRANSIT_ASPECTS` is 6, and `TYPE_POSITIVE` is 20. Then any later renumbering breaks loudly instead of changing which planets get drawn. A behavioural check is worth having too. Set up a planet with only the drawn flag, place its bound, and confirm `getObject` returns it at a point inside the bound. Then clear the flag and confirm it is skipped. For aspects, an aspect where only one planet has the natal flag should not be drawn.